The speed limit index adapter, TextStyleAdapter, refers to its JSON, adapter and collection support through short, unclear names such as jj.CollectionsKt, m1.Adapters.k, q1.JsonReader.V0 and JsonWriter.c1. Nobody reading it can tell which library types or calls are meant, and it does not line up with the Apollo Kotlin runtime and Kotlin standard library names the project works against. I want it to refer to those by their public names, with unchanged JSON behaviour: nullable startIndex, stopIndex and style, read and written in that order. The sibling adapters in the package need the same treatment.

Right now TextStyleAdapter reads a SpeedLimitIndex by looping over reader.V0(RESPONSE_NAMES), sending branch 0 and 1 through Adapters.k and branch 2 through Adapters.i. Any other result ends the loop and builds the object without checks. Writing calls writer.c1 with each field name before handing the value to the same adapters. RESPONSE_NAMES comes from CollectionsKt.m. The logic is sound. The problem is that none of these names say what they are, and the imports point at packages (jj, m1, q1, vj) rather than the Apollo API and Kotlin runtime classes the adapter actually depends on.

The intended meaning is clear from the surrounding code. The comments say all three constructor arguments are nullable. startIndex and stopIndex are integer indexes, and style is a string. So k is the nullable int adapter and i is the nullable string adapter. V0 is the call that matches the next name against a list and returns its position, so it is selectName. c1 writes a property name, so it is name. m builds the fixed name list, so it is listOf. Intrinsics belongs in kotlin.jvm.internal, and Adapter, Adapters and CustomScalarAdapters belong in com.apollographql.apollo3.api, with the reader and writer in its json subpackage.

I could keep the short names and put a comment on each one. That leaves the file depending on packages that do not match the real library, and every sibling adapter would need the same comments. Pointing straight at the public names is the lasting fix. In sibling files, nested list and object adapters built through short helper calls are probably better spelled out as explicit NullableAdapter, ListAdapter and ObjectAdapter constructions. Here there is no nesting, so only the scalar adapters change.

Behaviour must not move. The branch order still has to match "startIndex", "stopIndex", "style" in RESPONSE_NAMES. The parameter null checks in toJson stay as they are. Absent fields must still come out as null rather than failing. I need to be careful not to map style to the non-null StringAdapter, which would turn a missing or null style into an error. Other adapters in the package (UserProfileAdapter2, SpeedLimitAdapter, VehicleAdapter and others) use the same short names. They need the same renaming, keeping the non-null adapter wherever a field like id is required. I still need to check the whole package for any caller that relies on the old names.

A test should round-trip a SpeedLimitIndex through fromJson and toJson. It should use one case with all three values set and one where startIndex, stopIndex and style are null or missing, and confirm nulls come back without an exception. It should also check that the written JSON emits the names in the same order as RESPONSE_NAMES, and that an object with fields in a different order still reads correctly.